The grid, ruler, status bar, flow window, style and UI-level actions call the main frame by older method names for refreshing documents and telling controls about a new value. They need to use the frame's current names so the project builds and the toggles behave as before.

Today SetHorizontalGridAction reads "General.Grid_X" (default false) and negates it. It then calls fireChange with "SetHorizontalGrid" and the new value, and only after that writes the preference. The comment there says a listener reading the preference still sees the old value. actionPerformed then calls refreshAll. The need is a rename, not a behaviour change. The frame's refresh and notify calls are now refreshAllDocuments and setControlValue, so I switch to those.

I keep the order exactly as it is, notifying before the write, because the comment documents it and a listener may rely on it. I still need to confirm that setControlValue notifies the same listeners that fireChange did. The sibling actions need the same rename, and SetStatusBarAction, SetStyleAction and SetUILevelAction also move to getDesktop, getMode, getToolBar1 and findControls. A test should check that one toggle flips Grid_X, that the listener gets the negated value while the stored preference is still the old one, and that all documents are refreshed afterwards.